The interceptor manager decides what to do with each InvocationResult by switching on its mode, but it compares against the bare numbers 1, 2 and 3 in every place. A reader has to remember that 1 means "new arguments", 2 "replacement result" and 3 "exception to throw", and nothing ties those numbers to the meanings defined on InvocationResult. Please make the mode checks name their meaning, so the dispatch logic reads clearly and cannot silently drift from InvocationResult's own definition. Behaviour must not change in any path, including the retry-limit handling.

Today SimpleInterceptorManager reads invocationResult.getMode() in many places and compares it to literal integers. The pre-invocation loop switches on 1, 2 and 3: it adopts new arguments, skips the invocation and uses the supplied result, or throws the supplied exception. The post-invocation handling with retry does the same, where mode 1 increments retryCount and continues the loop. The exception path again switches on 1, 2 and 3, with warnings when retryLimitReached_ is set. Further down, the helpers chain mode 1 arguments, chain mode 2 results, and treat mode 3 specially. One is `3 == invocationResult.getMode()` in the exception search, and the other is the retry-limit filter that passes a result on only when the limit isn't reached, the result is null, or the mode is 3.

None of this is wrong, but the numbers carry all the meaning. The comments keep having to say "mode 1 results chain" or "mode 3 supplies an exception to throw" because the code does not say it itself. If InvocationResult ever renumbered its modes, every one of these sites would keep compiling and quietly do the wrong thing. InvocationResult probably already defines named int constants for the three modes: ARGUMENTS, RESULT and EXCEPTION. I want every comparison in this class to use them instead of the literals.

I am not converting the mode to an enum, even though the repeated switch-on-int pattern suggests it. That would change InvocationResult's API and every caller that builds or inspects a result, which goes well beyond making this class readable. Using the existing constants keeps the change local and leaves the runtime behaviour byte-for-byte the same.

There is one compile-time constraint to check. Java case labels must be constant expressions, so the three constants on InvocationResult have to be static final ints with constant initializers, not values computed at class load. I also need to confirm they are exactly 1 for arguments, 2 for result and 3 for exception. If the numbering differs, swapping names for literals would change which branch runs. Paths that fall outside the listed cases keep behaving as they do now, since I am only relabeling cases that already exist. The explanatory comments that mention "mode 1", "mode 2" and "mode 3" can stay. They still describe the behaviour correctly, though a later pass could reword them to use the names.

Nothing else needs to change. This file is the only one touched, and the constants already live on InvocationResult. I will go through every getMode() use in the class so that no bare 1, 2 or 3 is left behind. Missing one would defeat the point of tying the logic to a single definition.

For tests, I want existing coverage to pass unchanged, since this is meant to be behaviour-neutral. The test should pin down each mode on each path. Before invocation, arguments replace the call arguments, a result skips invocation, and an exception is thrown immediately. After invocation, arguments trigger a retry until the limit. On the exception path, once the retry limit is reached, argument and result modes are ignored with a warning and only exception mode is passed on. A small assertion that the three constants equal 1, 2 and 3 would also guard against an accidental renumbering.